The call state machine has to handle call request signals and the call acknowledgement the same way, by who sent them and how many seconds the callee has to answer. The media-style message items that carry request signals expose neither the answer timeout nor the device token.

The abstract MessageItem base already keeps a kind, an id, an AudioChatStatus state, a title and, probably as fields, a duration and a url. When the item is a call request signal, the server puts the answer timeout in the duration and the device token in the url. Nothing gives them those meanings today, so the state machine would have to special-case each subclass.

I'll make MessageItem implement the shared call-request contract that CardMessage now implements. I'll add final accessors that return duration as the timeout in seconds and url as the device token. I put them on the base, not on each subclass, because the package-private constructor limits subclasses to this package and one place covers them all. The contract also needs getSenderId, so I still need to check that MessageItem or every subclass provides it.

Duration must already be in seconds for signal items. For items that are not signals the values mean nothing. A test should check that the timeout equals the duration given and that the token equals the url.